The returning-home screen keeps its views in a holder type with a meaningless name and one-letter fields. The same type is also reused by the language screen for an unrelated layout, where the same letters stand for different views. Reading the screen code means remembering that `x` is the root, `F` is the video image and `B` is the watch button. That makes mistakes easy and review slow. The screen should get its own view holder whose fields are named after the layout ids it binds. Behaviour must not change: the same views, the same click handlers and the same native ad slot.

Right now `ReturningHomeActivity.onCreate` finds each child of the inflated layout and passes them to `new lt(...)` in a fixed order. The order is root layout, welcome text, clap button, motion button, watch button, the root again, the native ad frame, the title text and the video image. After that it reads them back through `getBinding()` by letter. It uses `x` for `setContentView`, `F` for the video click listener (tag 0) and `D` as the frame handed to `ServiceUtils.loadNativeAd`. It uses `B`, `z` and `A` for the watch, clap and motion buttons (tags 1, 2 and 3). The only way to know which letter is which view is to count constructor arguments.

The deeper problem is that `lt` is shared. `LanguageActivity` also builds an `lt`, from its own nine views. There, `y` and `z` are banners and `D` is the tick layout. One generic holder therefore means two different layouts depending on the caller. Renaming the fields of `lt` in place would not help, because no single set of names fits both screens. So I am giving each screen its own binding type, named for its layout, with fields named after the view ids: `rootView`, `txtWelcome`, `btnClap`, `btnMotion`, `btnWatch`, `main`, `native1`, `txtTitle` and `video`. `LanguageActivity` moves to its own type in the same sweep, and so does `ExitActivity`, which has the same problem with `p60`. Once those move, I need to check whether anything still uses `lt`.

I am keeping the fields typed as `Object` and keeping the casts at the call sites. That matches how the activity already reads them as `RelativeLayout`, `ImageView`, `FrameLayout` and `LinearLayout`. It also keeps this a pure rename with no type changes mixed in. Tightening the types could come later.

The fragile part is argument order. The new constructor has to take the views in exactly the sequence `onCreate` already passes them, with the root appearing twice: once as `rootView` and once as `main`. A slip would silently attach the watch listener to the clap button, because everything is `Object` and the compiler would not object. I will map each old letter to its new name by position: `x` becomes `rootView`, `z` becomes `btnClap`, `A` becomes `btnMotion`, `B` becomes `btnWatch`, `D` becomes `native1` and `F` becomes `video`. The `binding` field and the `getBinding()` return type and local switch to the new type. The null check in `getBinding()` keeps guarding reads that happen before `onCreate` assigns it.

A test, or at least a careful manual check, should confirm the following. The content view is the root relative layout. Tapping the video, watch, clap and motion views fires `ReturningHomeClickListener` with tags 0, 1, 2 and 3 respectively. The native ad loads into the `native1` frame under `AdPlacements.returningHomeNative`.